The Moshi adapter for SeriesEntryResponse reports missing fields through helpers in the unclear `unnamed` package, not through the Kotlin standard library. The adapter should use the same standard runtime helpers as the other home-card adapters, so the error message stays the same and the code stays consistent.

When fields are missing, SeriesEntryResponseJsonAdapter collects the error messages and throws a JsonDataException built from IterableExtensions.joinToString(errors, "\n", null, null, null, 62). It also imports an Intrinsics from the same `unnamed` package. That trailing 62 is probably a default-argument mask, which makes the null arguments hard to read. I will call kotlin.collections.CollectionsKt.joinToString with every argument spelled out: newline separator, empty prefix and postfix, limit -1, "..." as truncated text, and no transform. The joined message should come out the same, one error per line. I will also import kotlin.jvm.internal.Intrinsics in place of the unnamed one.

The sibling adapters (Promotional, Selection, Product and SubscriptionAccount) are getting the same edit, so this file should match them. JsonErrors still comes from `unnamed` here, and whether it should switch to Moshi's Util the way EditorialEntriesResponseJsonAdapter does still needs a look. A test should parse JSON with both fields missing and check that the exception message lists each error on its own line.